The Xiaomi push provider is built on a base class and callback type from an unclear package instead of the project's shared provider base and Kotlin's Continuation. It should fit the same provider contract as vivo and FCM, so that registration ids reliably reach callers on every phone brand.

Today MiProvider extends PushProvider and copies its $stable from PushProvider.$stable. Its getRegisterId takes a CoroutineCallback, which is not the Continuation a Kotlin suspend override actually receives. The vivo and FCM providers are moving to BasePushPorivider with Continuation, and FCM is switching to the public FirebaseMessaging token API. Xiaomi has to follow the same pattern, or the shared registration code probably cannot treat all providers alike. I switch the superclass and the parameter type and set $stable to a literal 8, the same as VivoProvider. I keep the existing behaviour of returning MiPushClient.getRegId directly without suspending. The id can still be null until registration finishes. PushLogger stays in its current package as the SDK's log sink.

A test should check that on Xiaomi and unknown-maker phones the returned id equals MiPushClient.getRegId and is posted to that platform's token listeners. On vivo and OPPO, the pass-through Xiaomi id should come back and be posted the same way.